A mob holding an item, such as a biped with an iron shovel in its right hand, draws the item's quad in the right place but with the wrong image. The quad samples whatever texture is still bound, usually the mob's skin, and not the item atlas. Also, an item icon that nothing has asked for before the atlas is built probably gets no space in it. Held items should show their own icon's pixels, and every item model's icon should have its place in the atlas from start-up. The placeholder biped test, still waiting on dye colours, should become a real check.

Right now ItemModel keeps only the atlas name of its icon. getIcon passes that name to TextureRegistry.getTexture each time it is called. renderItemThirdPerson reads the icon's u and v bounds and builds a quad with normal (0, 0, 1), but it binds nothing first. When the biped renderer draws the held item after the limbs, the mob's skin is still bound, so the item's UVs index into the skin. The lazy lookup has a second effect: an icon's name probably reaches the registry only when something first draws it. If the atlas is built before that, the icon has no slot.

I'll fix both in ItemModel rather than in the callers. The constructor will resolve the name to an IconCoordinate once, and keep null when there is nothing to draw. Since the dispatcher builds its models at start-up, every icon is named before refreshTextures lays out the atlas. renderItemThirdPerson will bind icon.parentAtlas just before drawing. I could bind the atlas in BipedRenderer instead, but the model is the one that knows which atlas its icon lives in, and binding there covers every caller that draws a held item. When the icon is null the method still returns early, without binding or drawing.

I also have to check whether getIcon overrides in subclasses rely on the lazy lookup. The other tests that changed with this work, the flag, block model and particle ones, need a look to make sure they still hold.

The biped test will follow the host's start-up order. It creates the GL context, takes the shovel's icon from ItemModelDispatcher, and paints that icon's image solid red. It then refreshes textures so the atlas is built, and binds a freshly generated texture to stand in for the skin. After rendering it checks that the arm frame is pushed as before, with render() returning [2, 2]. It then takes the fourth vertex, checks its z normal is 1 so it is the item's quad and not a leg face, and reads the bound texture at that vertex's UV. That texel must be red in RGBA, 0xFF0000FF, which only passes if the atlas was bound. Finally, the bone's icon, which nothing has drawn yet, must report a width of 16, which shows it was placed in the atlas.